When the app's sounds are not loaded (for example after the process is recreated), only the fret screen is covered by a test that sends the user back through the splash screen. The main screen should behave the same way: finish and go to the splash without asking to open the fret view. Also, the ad banner should still appear exactly once in its layout after the fret screen is paused and resumed.

The current test sets FretActivity.sounds to null after starting the fret view. It then checks that a freshly created FretActivity finishes and starts the splash screen. Nothing checks MainActivity under the same condition. I want the test to build a MainActivity too and assert that it is finishing. Its next started intent must not carry the "FretActivity" extra, so the splash does not bounce the user on to the fret view. The "FretActivity" extra is probably how the splash decides where to go afterwards. Since the test now covers both screens, I am renaming it to say "each view" rather than "the fret view". Whether MainActivity already does this, or needs a matching guard, still needs a look in the activity code.

For the banner, the risk is that onResume adds a new AdView to adsLayout each time. A pause/resume cycle would then stack duplicates. Before counting children, the test should drive the activity through onPause and onResume with ShadowInstrumentation. That pins down that adsLayout still has exactly one child, and that the child is an AdView, after a resume as well as after the first start.